When the user turns on video recording but external storage permission has not been granted, the video checkbox on the camera and TF record screens stays checked even though recording never starts. The checkbox should go back to unchecked so the UI shows the real state.

In setVideoRecord, the early return after isExternalStoragePermissionGranted(1) fails leaves everything as it is. The checkbox in the function bar has probably already flipped to checked by the time this method runs, so the user sees video "on" while nothing is recording. The network failure branch just below already handles this by calling setCheckBoxCheck(ID_VIDEO, false) on both cameraRecordFragment.snvFunc and tfRecordFragment.snvFunc. I'll do the same in the permission branch and keep the silent return, since the permission request itself probably gives the user the prompt.

I'll copy the pattern instead of moving the reset into a shared helper, because the change is small and local. One thing to look at: the earlier guard only checks isFinishing() and videoPlayer, not whether either fragment is null. I should confirm both fragments are always created before this can run. A test should deny the permission, trigger video record, and check that the video checkbox ends up unchecked in both fragments.